Verifying the lock code on the lock screen fails. The verifier still calls a match handler and binding views (header, errorText) that the fragment's reworked layout no longer offers. Entering the PIN must again show the incorrect-PIN error on a mismatch, close the screen on a match, and clear the entry in both cases.

Today LockCodeVerifier compares storedDelete with enteredCode. On a match it launches fragment.onLockCodeMatched() in the lifecycle scope. On a mismatch it puts the ic_cancel drawable on binding.header, writes R.string.incorrect_pin into binding.errorText in red_A70, and after 700 ms hands off to LockScreenProvider with mode 4. In both cases it then calls header.clearCode(). The fragment's binding now probably exposes a pinKeyPad view and a pinHint text view in place of header and errorText. The match path in the fragment is handleKeyPadPressed, which waits 300 ms, finishes the activity, reports the unlock and turns auto lock off.

I keep the verifier's control flow exactly as it is. I only retarget it: handleKeyPadPressed for the match, pinKeyPad.setBackPressIcon and pinKeyPad.clearPin for the keypad, and pinHint for the error text. handleKeyPadPressed has to stop being private so the verifier can call it. It still needs checking that pinKeyPad really provides setBackPressIcon and clearPin. A test should check that a mismatch shows incorrect_pin in pinHint, that a match finishes the activity, and that the PIN is cleared after either outcome.